The default branch of DispatchTask's dispatch switch casts its target to the wrong netrequest type before notifying onResponseStarted. The object actually handed in for this kind is a different type, so the cast can fail. The response-started callback should reach the listener reliably again.

In the default case of the switch on this.kind, the code casts this.target to RedirectHandler and reads its session and listener fields. Then, if request.state moves from 1 to 4 through compareAndSet, it calls onResponseStarted with the request and its responseInfo. The object queued for this kind is probably the callback executor and not the redirect handler, so the cast would throw ClassCastException. The response-started notification would then never arrive. I'll cast to CallbackExecutor and read session and listener from it. I'm assuming it exposes both fields under those names, which I still need to confirm.

The compareAndSet guard stays exactly as it is, so only the first caller moving state from 1 to 4 notifies, and later calls do nothing. The RedirectHandler import looks unused afterwards, so I'll replace it with CallbackExecutor. I should check the other cases and the places that create this kind of task. A test should dispatch this kind with a CallbackExecutor target and assert that onResponseStarted fires exactly once, even when the task runs twice.